On the calendar's day page, ink written in the Tasks zone only stays on the page as drawing. Tapping the zone's → arrow does nothing, so a handwritten entry cannot become one of the day's tasks. Tapping → should take the ink written in that zone and, once the user confirms, turn it into a task on that day's ledger. That way planning by hand ends up in the task list.

Right now `dayPageTapped` returns early unless the template is the day page. It asks `CalendarDayPage.dashHitAt` what was hit. A NOTE hit opens the note and a BOOK hit opens the reader. Any other hit, including the Tasks zone's arrow, falls through to `else -> return false`, so the tap is ignored. I'll add a TASK_PROMOTE branch. It reads the zone from `CalendarDayPage.tasksWriteRect` and picks out the `pageStrokes` that have any point inside it. It then hands them to the existing `addLedgerItemFromStrokes` with `LedgerItem.Kind.TASK`, inside `viewLifecycleOwner.lifecycleScope`. Reusing that path means recognition and the confirmation dialog work the same as anywhere else, so I don't build a second pipeline. If the zone rect is null, or no stroke touches the zone, the branch returns false, so an empty tap doesn't open a pointless dialog. Strokes that only cross into the zone still count. That is probably fine, but I should check it.

The test draws a "+" as two strokes near x 420. It idles 300 ms first, because the pen widens to the surface 250 ms after layout. Then it taps the arrow at (667, 43), waits for the alert dialog, and presses its positive button. It should pin down that the day's `ledgerItems` ends up with exactly one TASK whose text is "+".